When a beauty menu shows a canvas hint, such as the skin colour mode hint or a face parameter's name while its ruler is dragged, the canvas toast shows a raw number instead of the hint's words. The toast should show the localized hint text, so users can read what changed.

The canvas tool buttons' toast is driven by pageState2, a PreviewGestureGuard. While its moved flag is set, the controller makes clToast visible and fills tvToast with pointerCount.toString(). Otherwise it sets clToast to INVISIBLE, writing visibility only when it differs from the current value. The skin colour editor and face select model now put their hint on this guard: pointerCount holds a string resource id, moved means the hint is shown, and lastTouchTime is the show time. Calling toString on the id prints the number, which is the bug.

The fix is to call setText with the int, so Android resolves the resource. Passing a resource id to setText throws if the id is invalid, and pointerCount starts at 0. That is probably acceptable only because moved guards the call; any other place that sets moved should still be checked. I keep the visibility handling as it is and update the comment. A test should set moved and a known string id, then check that tvToast shows the resolved text and that clToast becomes INVISIBLE once moved is cleared.